The global check that decides whether views draw their dark variants is called `isGenderFemaleOnly()`. That name misleads anyone reading theming code, because callers like the passcode dots use it purely as a dark-appearance switch. The check should be named for what it controls: `AppGlobal.isDarkMode()`.

Today `PassCodeDotView` asks `AppGlobal.isGenderFemaleOnly()` whether to use `pass_code_dot_c_dark` at setup. On each length change it uses the same negated check to choose between the plain dot drawables and the dark ones. Many other views branch on the same call to pick dark drawables, colours or strings: `VoiceBarView`, `CBNavView`, `AvatarView`, the passcode pin input, `FeedbackDialog` and others. The name ties appearance to a user-gender setting, and that confuses anyone working on theming. I am renaming the accessor to `isDarkMode()` rather than adding a second method that wraps the old one, so there is a single source of truth.

Every call site moves together, including the bare calls whose result is discarded in `PassCodeView`, `PhotoBanTipActivity` and the pin input's click handler, plus the comments that name the old method. Behaviour must not change. Each branch should pick exactly the same drawables as before, so a test should check that the dot images are identical with the flag both on and off.